On the goal screen, users can set daily step and sleep goals, but the weight goal does nothing. The weight wheels are on screen, yet they have no values to scroll through. Nothing chosen there is shown or saved, so a user cannot keep a target weight.

The weight goal should work like the other two goals:
- The wheel offers whole kilograms across the same range the profile screen allows for weight, with a "kg" unit beside it.
- The label shows the current choice.
- The stored value is preselected on open.
- The chosen weight is saved with the step and sleep goals when the user confirms.

Today `TargetActivity` gives adapters to the step, hour and minute wheels. It then calls `setData()`, which positions those wheels and fills the sleep and step labels. Only the step and sleep changes have `OnWheelChangedListener`s. The save handler on the title's left button writes `goalSleep` and `goalStep` into the goal domain, clears the upload flag, inserts it through the DAO and sends the step goal to the device. `mInte` and `mDeci` are bound but never given adapters. `mWeight` is never filled, and the `weight` value is never written back, so the class comment says outright that nothing from the weight wheels is saved.

I'll follow the same pattern as the other wheels. `mInte` gets a `NumericWheelAdapter` over the metric weight bounds that `UserInfoActivity` already defines. Reusing them keeps the goal range the same as the profile range and avoids a second pair of numbers. `mDeci` carries only the "kg" string. A decimal step would need its own state, and the goal is a whole number. Imperial units are out of scope here; the goal is stored in kilograms.

The wheel index and the value differ by the minimum weight. `setData()` subtracts `METRICS_MIN_WEIGHT` when positioning, and the listener adds it back. The adapter must be set before `setData()`, which the existing comment already requires. One edge case needs a look: if the stored `weight` falls below the minimum or above the maximum, the index will be negative or past the end. I should check how `weight` is initialised, probably from the stored goal or profile, and whether `setCurrentItem` clamps such an index.

Saving calls `setGoalWeight(weight)` on the domain next to the other goal fields. The domain presumably has or needs that setter and a matching column. A test should pin down four things:
- A fresh open preselects the stored weight and shows it with "kg".
- Scrolling updates the label.
- Confirming stores the exact kilogram value.
- The values at each bound map to the first and last wheel items.